The pie chart label layout code is cluttered with explicit downcasts. Every step through the ring of labels casts the neighbouring entry to a pie label, and every use of the chart model casts it to the pie layout just to reach its settings or layout bounds. The casts make the placement and overlap logic hard to read, and a wrong type would only show up as a failure at run time. I want this code to work directly with the right types, without those casts, and with exactly the same label placement as today.

Today the label layout walks a circular, doubly linked ring of labels through `prev` and `next`, and casts many of them to `PieLabelItem` before use. This happens in the bounds passes that find `f_follow`, `l_high_bottom`, `f_bottom`, `l_bottom` and the other run boundaries, in the shifting loop that moves a run forward or backward, and where hidden labels are unlinked with `item.next.prev = item.prev` and the mirror assignment. Separately, `chartModel` is cast to `PieLayout` each time the code reads `settings` (in `setAutoSpread` and `fitLabelSizes`) or calls `layoutBounds.isPlaceable`.

The casts are there because the declared types are wider than what the code actually stores. The ring links are probably declared on a more general label or list type, and `chartModel` on a more general model type. Yet this class only ever works with pie labels and a pie layout. So the real fix is to declare those references with the narrow types where they are defined: the link fields on the label item, and the model field on this layout, along with whatever constructor or setter fills it. After that, every cast here is redundant and can simply be dropped. The compiler then proves what the casts only claimed.

I also considered leaving the fields as they are and adding a private accessor that returns `chartModel` already cast to `PieLayout`, plus a similar helper for the neighbours. That would tidy the call sites, but the unchecked cast would still be there, only hidden in one place, and the ring links would still accept entries of the wrong kind. Making the types generic would cost more than it gains, since this layout only ever deals with one concrete kind of label.

A few spots need care. The expressions `forward?start.prev:start.next` and `forward?item.prev:item.next` only type as `PieLabelItem` if both branches have that type, so narrowing both links matters. The unlink assignments need `prev` and `next` to have the same declared type, or they will not compile. Lines such as `start=(forward?item.next:item.prev)` already take the links with no cast. That suggests either `start` is declared with a wider type, or the links are used loosely there. I still need to check how `start` and `end` are declared so the narrowed types line up. Behaviour should not change: the angle comparisons at -90, 0, 90, 180 and 270, the one-unit gap in the shift totals, and the early returns when `start==end` all stay as they are.

Outside this class, the declarations of the link fields and of `chartModel` have to change. Anything that builds the ring or hands in the model must then supply the narrow types. Other classes that cast these same references probably have casts that become redundant too, and any place that links in a non-pie label would now fail to compile. That failure is what I want, but each such place needs a look.

Since this is a type cleanup, the main check is that the project compiles with no casts left in these paths. Existing layout tests should still pass unchanged. A useful regression test lays out labels whose angles fall on either side of the 0, 90 and 180 boundaries, including a case where some labels are hidden and unlinked. It should assert that the final positions and the set of visible labels are the same before and after.